Server response status codes are hard-coded as bare numbers wherever a response is checked: 2000 for success, 7001 for insufficient coins, 6006 for a rejected image. Magic numbers are easy to mistype and hard to search for. The grading screen's success check should use a shared, named code like the other screens.

In GradeCallActivity, the evaluation request's onSuccess treats the response as successful only when bean.status equals the literal 2000. In that case it logs "evaluation_success", hides lContent and shows the grade_success_tip text. Any other status leaves the page open, as the comment above the check says. ChatActivity, PurchaseVipActivity, GiftPanelFragment, ProfileEditActivity and OutgoingActivity repeat the same literals. Those sites are being switched to named constants in a shared HttpCode class under config, so this one has to move too or it will drift.

I am only importing HttpCode and comparing against HttpCode.SUCCESS. Behaviour should not change, provided SUCCESS really holds 2000, and I will confirm that in the HttpCode class. I am keeping the nearby comment that mentions 2000, because it still says what the check means. A test should pin down that a status of 2000 hides the content and shows the success tip, and that any other status leaves the page unchanged.